The five alarm slots kept in AppHelper are named by ordinal: alarmIntentFirst through alarmIntentFifth and alarmManagerFirst through alarmManagerFifth. The numbering is one step off from what the slots do. Slot "First" is the hourly reminder, and "Second" through "Fifth" are the first through fourth daily reminders, whose actions are FIRSTACTION through FOURTHACTION. When you read the scheduling, expiry and cancel code, you have to work out that alarmIntentThird goes with SECONDACTION and everyTimesTwoKey, and that mapping is easy to get wrong. The slots should be named for their role (hourly, first daily and so on) in every file that uses them. Runtime behaviour must not change.

In the rescheduling block of MainActivity, the hourly path builds a broadcast Intent with action com.ixtalin.alarm.ACTION and wraps it under request code 111. It stores the PendingIntent in AppHelper.alarmIntentFirst and the AlarmManager in AppHelper.alarmManagerFirst. On API 19 and above it calls setExact. Below that it calls setRepeating with a 60*60*1000 interval. The every-day path does the same thing four times, using everyTimesOneKey through everyTimesFourKey, actions FIRSTACTION through FOURTHACTION, and codes 112 to 115. Those results go into alarmIntentSecond through alarmIntentFifth and the matching managers. Their fallback interval is 24*60*60*1000.

The trouble is that the ordinal in each field name counts slots, while the action and key names count daily reminders. The two schemes differ by one. This shows up in AlarmReceiver, where the actionFirst branch calls isExpiredAlarm2 and scheduleDailyAlarm on alarmIntentSecond and alarmManagerSecond. It also shows up in TimeSettingActivity, where the cancel-everything block walks First to Fifth. Nothing is broken today, but every edit to this code needs that mental translation, and pairing the wrong slot with the wrong request code would be a quiet bug.

I'm renaming the pairs to hourlyAlarmIntent/hourlyAlarmManager and to firstDaily, secondDaily, thirdDaily and fourthDaily for the intent and manager fields. I considered two other options. Fixing the numbering alone, for example shifting the names to start at zero, would still hide the fact that the hourly slot is different in kind. Collapsing the fields into arrays indexed by request code would change how AlarmReceiver passes slots into scheduleDailyAlarm, and that is a behavioural refactor I don't want mixed into a rename. I'm also renaming the local Intent variables in MainActivity (alarmIntentFirst, alarmIntentsecond and the rest) to hourlyIntent and firstDailyIntent through fourthDailyIntent. Those locals currently shadow-read like the AppHelper fields, and alarmIntentsecond even has inconsistent casing.

Everything observable has to stay exactly as it is. That includes the action strings, request codes 111 to 115, FLAG_CANCEL_CURRENT, the SDK_INT >= 19 branch, both interval constants, and the calReminder calendar setup. The only risk is a missed reference. Java will fail to compile on a stale static field name, so the compiler finds those. A wrong pairing would still compile, though, for example handing firstDailyAlarmIntent to the SECONDACTION branch. So I need to check each site by hand against its action string and code: the 112 to 115 mapping in scheduleDailyAlarm calls and the cancel sequence in TimeSettingActivity.

Besides this file, the fields have to be renamed where AppHelper declares them. The references need updating in ReminderModeActivity (text and audio both use code 111), in AlarmReceiver's expiry and re-arm paths for the hourly slot and each daily branch, and in TimeSettingActivity's cancel block. Any other reader of these statics, such as a boot receiver if one exists, probably needs the same update, and a project-wide search for the old names should come back empty.

A test should confirm that the mapping is unchanged. Scheduling in hourly mode should register one alarm with request code 111 and action ACTION. Every-day mode with all four time keys set should register codes 112 to 115 paired with FIRSTACTION to FOURTHACTION. Switching modes in TimeSettingActivity should leave none of the five registered. Receiving FIRSTACTION should re-arm code 112 for the next day.